Across the collection and personal-page screens, the network success callbacks take a raw, untyped response and cast its body to String every time it is read or logged. The list view is also cast to ListView before an item click listener is attached. This is noisy and gives up compile-time type checking. The callbacks should work with the typed string response directly, and the redundant casts should go, with no change in behaviour.

Right now each onSucceed override in Fragment_CollectGoods declares its parameter as a raw Response. Every use of response.get() then needs a (String) cast, both for the Log.e call and for the GsonUtils fromJson call that builds CollectGoodsBean. The same pattern, with the same ListView cast, appears in Fragment_CollectStores, PersonalActivity and OtherPersonalActivity, so I'll clean those up the same way. Declaring the parameter as Response<String> makes get() return a String, and the casts disappear. This probably still satisfies the parent's onSucceed signature in MyBaseOnResponseListener, but I need to check that the parent's parameter is declared so that this override is valid.

The ((ListView) lv.getRefreshableView()) cast is only redundant if the pull-to-refresh view is typed so that getRefreshableView() already returns a ListView or another AdapterView. I should confirm how lv is declared before dropping the cast. If it doesn't return a ListView or another AdapterView, setOnItemClickListener won't compile. The paging, appending into allData and adapter logic stay as they are. Nothing should change at runtime, so compiling cleanly and checking that the list still loads and handles taps is enough.